Logging across the genesys core module goes through `app.core.Logger3`. It is reached in several inconsistent ways: `Logger3.d`, `Logger3.logger`, `Logger3.loggerFactory` and `Logger3.LoggerFactory`. The module should log through Timber instead, so there is one consistent logging API and the in-house logger wrapper can be dropped.

Right now `LoggingInterceptor` times each request with `System.nanoTime()`. It logs an outgoing line with the method and URL, then an incoming line with the response code, URL and elapsed milliseconds, and it sends both through `Logger3.d`. The other core classes use the same wrapper, some through `Logger3.d` and some through different entry points. This file needs only two things: import `timber.log.Timber` and switch both calls to `Timber.d`. The message text and the interceptor's behaviour stay the same. Timber's `d` takes a message string, so the interpolated strings pass through unchanged.

The other call sites have to move in the same pass. Otherwise the module ends up with two loggers. Where `Logger3` is used through `with(Logger3.LoggerFactory)`, `with(Timber)` works as a drop-in. Tagged calls map to `Timber.tag(...)`, and error calls that take a throwable map to `Timber.e(e)`. The format-string calls using `%d` and `%s` suit Timber's varargs form. Timber prints nothing until a tree is planted, so I still need to check that the app plants one. A test could plant a recording tree and assert that both interceptor lines appear with the expected prefixes.